The mouseDown handler in the tree view is hard to read and easy to break. It declares a local variable named selectedNode that hides the field of the same name, so the reader has to track which one "selectedNode" and "this.selectedNode" mean. It also has a leftover unused local holding the event time and odd spacing in the click-box rectangle. The handler should read clearly without any change in behaviour: selection, toggling a node's box, and double-click detection must work exactly as they do now.

In mouseDown, the row under the pointer is turned into an index into visibleNodes. Before that node goes into a local that is also called selectedNode, the code saves the field value as this.selectedNode into lastSelectedNode. It then calls changeSelection, which updates the field, and afterwards either toggles the node when the click falls inside the box rectangle or compares the local with lastSelectedNode to detect a double click. A comment is needed only to explain the shadowing, and the bare name and the this-qualified name refer to different things within a few lines. That is a trap for anyone editing it later: adding "this." in one spot would quietly change the double-click comparison.

I will rename the local to clickedNode and drop the "this." prefix, so selectedNode always means the field. Renaming the field is the other option, but it is probably used elsewhere in the class, and the local is the thing that holds the clicked node, so renaming the local is cheaper and more accurate. With the shadowing gone its comment can go too. The unused evtTime local can go, since the condition already reads evt.when directly. I will also tidy the spacing in the rectangle expression.

Order matters. lastSelectedNode has to capture the field before changeSelection runs, otherwise the comparison is always true. Nothing outside this method changes. A test should click the same row twice within doubleClickResolution and expect an action event, click two different rows and expect none, and click the box and expect a toggle with no action event.